The renewal screen calls view-model methods whose names say something different from what they do. `submitCdKey` actually checks codes for renewal, and `createCdKeys` / `cdKeyCreateResult` actually renew them. Readers take the screen's flow to be "create" when it is "check, then renew". The names should match what each request really does, so the renewal flow is easy to follow and maintain.

Right now, when the submit button is pressed, the fragment calls `submitCdKey(codes, ctrlIds, skuCode, period)`. In the view model that method shows a WaitDialog and sends through checkRenewalCdkey, so it is a check step. The confirmed path in the dialog callback calls `createCdKeys`, which sends through renewCdkey. Its reply lands in `cdKeyCreateResult`, and the fragment observes that to clear the cache and finish. Nothing is created, so these names mislead. I'll rename them to `checkRenewalCdKeys`, `renewCdKeys` and `cdKeyRenewResult` so they match the endpoints they wrap. I'm renaming rather than adding wrapper aliases because aliases would leave the wrong names available to callers.

This is a pure rename: arguments, the order of calls and the observer bodies all stay the same. The view model's Javadoc needs updating along with it, and so does the inline comment in the fragment that names both calls. I still need to search for any other callers or observers of the old names elsewhere, though the compiler will catch them anyway. A test should confirm that submit still goes through the check request and that confirming still sends the renewal and reaches the renew-result observer, which clears the cache.